The sound-experience screen code sets view visibility with raw integers (8, 0) rather than the named View constants. This is hard to read and needs comments to explain. Replace these magic numbers so the visibility intent is clear without decoding Android's integer values.

In MaskAnimationListener, the mask view found by R.id.mask is hidden in two places by calling setVisibility(8). A comment has to explain that 8 means View.GONE. In ShowViewRunnable, the physics view is shown with setVisibility(0), which is View.VISIBLE. The behaviour is correct. The problem is readability: anyone touching this code has to know Android's integer encoding. I'll swap the literals for View.GONE and View.VISIBLE. The values are identical, so nothing changes at runtime. Only the constants need to change, not the surrounding logic.

MaskAnimationListener already uses View as a type for localView, so it probably has the import. ShowViewRunnable needs an android.view.View import. The "8 is View.GONE" comment becomes redundant, so I can drop or trim it. Other classes under this package likely use the same pattern and still need a look. There is no behaviour to test beyond confirming the mask ends up GONE and the physics view ends up VISIBLE, exactly as before.